The binding classes look up their child views through a project-local helper. Different files import it under different names, v4.ViewLookup.findChildById in some and ViewFinder in others. This inconsistency makes the bindings harder to maintain and ties them to a homegrown utility. The layout_target_item binding, like its siblings, should use the standard AndroidX view-binding lookup so that all bindings share one supported helper.

Right now the layout_target_item binding resolves linBg, tvBg, tvConcent1, tvConcent2 and tvConcent3 through ViewLookup.findChildById(rootView, id). It casts each result and breaks out of the missingId block on the first null. Other bindings do the same job through util.ViewFinder or v4.ViewFinder. So the project carries several copies of one tiny helper under different names. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById with the same (View, int) shape. I want every binding to call that one, rather than settle on one of the local helpers and keep it alive.

In this file the job is mechanical. I swap the import and repoint each of the five lookups. The control flow stays exactly as it is: the id assignment before each lookup, the null check, the break to missingId, and the casts, where a type mismatch still throws ClassCastException rather than producing the missing-view message. The sibling bindings need the same edit. After that I have to check whether ViewLookup and ViewFinder have any remaining callers before dropping them, and confirm the module depends on androidx.viewbinding. A test should inflate the layout and confirm bind returns non-null views for all five ids. It should also confirm that a layout missing one of them still fails with the id reported by the existing missing-view handling.